On the POI search screen, tapping a history entry or a search result while the list is refreshing or animating can report a position of -1, and the handler then indexes the list with it and crashes. Such taps should simply be ignored.

In PoiSearchActivity both click callbacks use the position they receive directly. The HistoryPointAdapter callback does hList.get(position), and the MapSearchAdapter callback calls poiList.get(position) several times to build a LocationBean. Adapters probably take that position from getAdapterPosition() when the click happens. During a data change or item removal that returns NO_POSITION, which is -1, and get(-1) throws. That explains crashes on a fast tap just after the list updates.

I'll add an early return for any negative position at the top of each callback, before the Intent and Bundle are built, so nothing is returned to the caller. Clicks in other screens like CollectionActivity and the home fragments get the same guard. MineApplicationGridAdapter reads the position itself, so it checks for NO_POSITION inside the adapter. Checking for negative values also covers -1 without depending on the adapter's constant. A test should deliver position -1 to each callback and assert that nothing throws and that no result is set.